Click routing in our data-binding classes goes through two different indexed-listener types. The dialog bindings use the common ClickItemListener, and the activity bindings use a per-module generated OnClickListener. Each has its own callback interface, and both use an awkward internal-looking method name. We want every binding to route clicks through one shared listener with a clearly named callback, so the click plumbing is consistent and easier to follow.

Right now this type-choice binding implements ClickItemListener.ItemClickCallback. It creates four ClickItemListener instances with source ids 1 to 4, and all four taps land in _internalCallbackOnClick. That method reads mItem into a local ViewEventListener and checks it for null. Other bindings do the same job with com.x.fitness.generated.callback.OnClickListener and its Listener interface. So there are two near-identical mechanisms, and the callback name reads as if it were private machinery. I plan to standardise on a single IndexClickListener in app.ui.click, with a nested ItemClickCallback whose method is onItemClick(int, View). I'm choosing this over keeping ClickItemListener and pointing the activity bindings at it, because a neutral package and a plainly named method fit both kinds of binding.

For this file the work is mechanical. I swap the import and the implemented interface, construct IndexClickListener with the same this-plus-id pairs, rename the override, and update the class comment. The ids must stay exactly as they are (1 to 4, in the same field assignments), and the body of the callback stays as it is. The dialog and activity bindings need the same treatment. Any leftover references to the old listener classes, and whether those classes can then be deleted, still need a look. A test should confirm that tapping each of the four views reaches the item listener with the matching id, and that nothing happens when mItem is null.